In the main screen test, the step that checks that cache storage was freed is hard to read. The package-size query is wrapped in a broad try/catch that only rethrows as an assertion error, and it uses a fully qualified observer class name. The test should read as a direct call with the same check and the same behaviour.

After the cleaning step, the test asks the package manager for the size info of "com.example.mail" through an anonymous IPackageStatsObserver.Stub. The observer stores the result in stats[0]. Host.waitFor then waits for it, and the test asserts that cacheSize is 0. The call sits in a try/catch(Exception) that wraps any Exception thrown in an AssertionError. This adds nesting and hides intent. The observer type is also spelled out in full even though the other imports sit at the top of the file.

I plan to import android.content.pm.IPackageStatsObserver and call getPackageSizeInfo directly, with no try/catch. This only compiles if the method does not declare checked exceptions in the environment the test builds against, or if the test method already declares them. I need to check the test method's signature and that API before dropping the wrapper. If an unchecked exception is thrown, it now fails the test directly instead of arriving wrapped, which is just as clear. The waitFor and the cacheSize assertion stay exactly as they are. No new test is needed, because the existing assertions still pin down that the cache is zero after cleaning.